The batch details screen has an Overview tab, and its fragment never gets its dependencies set. The central injection code for batch details handles the tests, homework and timings fragments. It does not handle OverviewFragment, so the fragment's presenter and its UxCam analytics tracker are never set. The Overview tab should be injected the same way as its sibling tabs, so that it can load data and record analytics without failing.

BatchDetailsInjections takes a target and checks it against each known batch-details screen with instanceof. For each match it builds that screen's dependencies from the component. BatchDetailsTestsFragment, for example, gets a presenter created from c.dataManager(), c.schedulerProvider() and c.activityModule.compositeDisposable(), plus a new UxCamTracker. BatchTimingsFragment has its presenter field assigned directly. OverviewFragment has no branch, so its presenter and analytics fields stay null. The fragment will probably fail as soon as it reaches either of them.

I will add an OverviewFragment branch beside the tests branch. It uses OverviewFragment_MembersInjector to inject a presenter from OverviewPresenterFactory.newInstance, built with the same data manager, scheduler provider and composite disposable. It also injects a fresh UxCamTracker as the analytics field. I am using the members injector instead of writing the field directly, as the timings branch does, because the fields are probably not visible from this package. That also matches how the tests fragment and the other injection classes handle newer screens. The branches are independent if statements and OverviewFragment is a distinct type, so no other fragment's injection is affected. A test should pass an OverviewFragment through the injection path and check that both the presenter and the analytics tracker are non-null. It should also confirm that the tests and timings fragments are still injected as before.